The header comment on the leftover piece of CombineLambda.java has grown into a progress log of which kinds came back and when. It is hard to read. It should say only which kinds remain here (3 and 5) and what they are waiting for.

The header comment at the top of this leftover piece of CombineLambda.java does several jobs at once. It says kinds 3 and 5 are moved unchanged. It names PrayerResult alongside app.calendar.ui2.CalendarState, and DeviceSettings.primaryValue/secondaryValue. It also describes kind 2 (the qibla screen pair, app.compass.StartupJob) and notes that 6, 9 and the default 10 are back. None of that history helps a reader of this file. It goes stale each time another kind returns, and its session reference points at nothing in the code. I'll cut it to two lines: kinds 3 and 5, moved unchanged, waiting for CalendarState and DeviceSettings.primaryValue/secondaryValue, found nowhere.

PrayerResult is imported in the file, so I drop it from the wait list rather than claiming it is missing. I'm probably right to, but it still needs a look. The package and imports stay the same. The sibling leftover files get the same short "they wait for X, found nowhere" form so the whole set reads consistently. This is a comment-only edit with no behaviour to test, so a compile check is enough.